The merge paths for sub-messages in the aircraft protobuf classes call an unclear method `r()` on the builder. Nothing is known to define it, so merging a `Route`, `FlightTimes`, `EmsInfo` or `EmsAvailability` into an existing value cannot be counted on to compile or to work. The same pattern appears for `Aircraft` and `PositionBuffer` inside `AircraftPosition`. Merging should reliably combine the existing sub-message with the incoming one.

Each merge method in `Aircraft` follows one pattern. If the current field is non-null and not the default instance, it builds from the existing value, merges in the new one, and finishes with `r()`. Otherwise it just assigns the incoming value. The finishing call is the problem. `r()` is not a method I can rely on for a lite builder, so these calls should use the standard protobuf-lite builder API. I'll use `buildPartial()`, the usual choice in generated merge code. It returns the merged message without the required-field check that `build()` does. That fits here: the nested types report initialization as always true, so the check would add nothing, and a merge should not throw.

The same change belongs in `AircraftPosition` for its `extraInfo_` and `positionBuffer_` merges, so both files agree. `EmsInfo`, `EmsAvailability` and `FlightTimes` need real lite implementations with `newBuilder(prototype)` for these calls to resolve. `Route` and `PositionBuffer` probably need a look too. A test should merge a `FlightTimes` with an ETA into an existing non-default schedule and check that `hasEta()` and `getEta()` reflect the incoming value. It should also check that merging into a default field simply takes the incoming instance.